On the pick list details screen, both tab rows draw their tab labels in the same color as the row background, so the labels cannot be read. The second tab row can also crash when the current page has no matching tab position. The labels should be readable, and the screen should not crash.

Both tab rows in PickListDetailsContent2 use colorResource(2131100585) for both backgroundColor and contentColor. That means the tab text and icons are drawn in the row's own background color and effectively vanish. I'll switch contentColor to colorResource(2131100551) in both rows. That resource is probably the contrasting foreground color used elsewhere, but I should check that it reads well against the background in every theme.

The second row's indicator lambda indexes tabPositions[listState.currentPage] with no bounds check. If the pager's page count and the tab count get out of sync, for example while the tab list is still loading or after it shrinks, the lookup throws. I'll draw the indicator only when currentPage is less than tabPositions.size and skip it otherwise. That avoids the crash without clamping the index, which would highlight the wrong tab. The first row's indicator probably has the same exposure and is worth a look. A test should render the row with fewer tabs than the current page and assert that it does not crash.